Several mount tests check that saddle, owner, chest and cargo survive a save and load. Each one copies the same two lines: create a fresh entity of a hard-coded registry type, then feed it the saved NBT of the original. The save/load round trip should be written once and shared.

Today the ElephantTest cargo test builds a copy with NaturalistRegistry.ELEPHANT.create(game.level), then calls method_5651 on it with elephant.method_5647(new class_2487()). Boar, Giraffe, Deer and BigMountsTest repeat this with their own type. BigMountsTest even passes kind.type() along for this as well as for spawning. The duplication means every test must import class_2487 and name the right entity type by hand. A wrong type would only fail oddly at load time.

I'll put one static helper on Game that takes the entity and derives everything from it. The type comes from method_5864 and the world from method_37908, so no registry constant or game.level is needed. The cast to T is unchecked but holds, because the type creates its own class. Each test then calls Game.reload, and all but BoarTest drop their class_2487 import. The existing assertions, such as the elephant keeping two chests and five items in slot 0, already pin the behaviour down.